Saving a picture from the image gallery always asks for the WRITE_EXTERNAL_STORAGE permission first. On Android 10 and later this permission no longer governs saving media to the gallery, and it may never be granted there. Users can then see "请打开文件权限" and nothing gets saved. On newer Android versions the picture should be saved right away, without a permission prompt. Older versions should keep asking as they do today.

Right now saveToFileByPermission always goes through RxPermissions, asking for Manifest.permission.WRITE_EXTERNAL_STORAGE. When it is granted, it launches GlideDownViewModel.savePic on Dispatchers.IO inside activity.lifecycleScope and shows "下载失败" on any exception. When it is denied, it shows "请打开文件权限". From Android Q onward, scoped storage means that permission is ignored or not granted for this purpose, so the prompt is pointless and can block the save. I'll first check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and call the save directly when it is at least Q. Below Q I keep the existing permission request.

To avoid two copies of the coroutine and try/catch, I'll pull them into a private save(activity, url) that both branches call. The error toast stays as it is. This only holds up if savePic really writes through MediaStore or app storage on Q and later, not to a raw public path. I still need to look at that, and probably the manifest's maxSdkVersion for the permission too.

A test should check three things. On API 29 and higher, no permission request is made and savePic is called. Below API 29 the request still happens. A denial there still shows the permission toast.